Boolean capability settings in a switch's properties file do not fall back to Default.SMDef. When a switch file leaves out a capability key, the getter reports false even if Default.SMDef sets that key to true. So every switch file has to repeat every default. The wanted behaviour is for an omitted capability key to take its value from Default.SMDef, while string settings keep reading only the switch's own file.

In readPropertiesFiles each switch's Properties is built by trimAllValues(prop, trimAllValues(defaults, new Properties())), so the trimmed Default.SMDef values sit in the defaults layer beneath the file's own trimmed values. Only Properties.getProperty walks into that layer. getBoolValue reads with (String)thisSwitch.get(key), which is the Hashtable lookup, so it sees only the file's own keys. A capability the file omits therefore comes back null and ends as false, whatever Default.SMDef says. Switching that one lookup to thisSwitch.getProperty(key) is the smallest fix, and it reuses the layering that is already built. Copying defaults into each file's map at load time would also work, but it would change what get() returns for every getter, including the string getters, which should stay file-only. A key set in the file still wins over the default.

The equalsIgnoreCase("true") test is unchanged. An unknown sysObjectID still returns false early, and a key missing from both the file and the defaults still gives false. I also need to update the comment at the load site and the javadoc on getBoolValue to describe the new lookup. Tests should pin down four cases: a key only in defaults set to true gives true, a file value of false overrides a default of true, a key absent from both gives false, and a string getter still ignores defaults.